The staff picker confirm handler names its locals dateIndex and orderDeliveryId. The first holds a position in the staff list and the second holds a staff id. The names look copied from a date or delivery picker and mislead anyone reading or changing this code. Rename them so they say what they hold, and keep the behaviour exactly the same.

In onConfirm, the handler reads picker.getSelectedDayIndex() into dateIndex and uses it as a position in staffs. It reads the selected StoreStaff's id into orderDeliveryId, sets activity.mChoiceName from the same entry, and then, depending on whether type is 1, fills mPetmasterOne or mPetmasterTwo and calls setStaffOneId or setStaffTwoId with that id. Nothing here involves a date or an order delivery. The names are misleading, probably carried over from similar picker code. I will rename them to staffIndex and staffId and change no logic. The getter getSelectedDayIndex stays as it is, because it belongs to IphonePickerView and renaming it would reach past this listener.

The sibling listener, StaffPickConfirmListener, has the same misnaming, and I will fix it in the same way. There the id is passed to presenter.setOrderStatus. Other listeners built on this pattern probably need the same pass. This is a pure rename, so behaviour stays identical: the out-of-range index risk and the reliance on the staffs order matching the picker's order both remain. A test only needs to confirm that picking a staff for each type value still sets the same name and id.